Two things on the home screen are wrong. When Android recreates the home activity, for example after a configuration change or process restore, the page switcher no longer shows exactly one page: the pages from before the recreation come back alongside fresh ones, so switching tabs can leave several pages visible or overlapping. Separately, the sixth countdown widget style says "距离情人节" by default, but when no date has been saved it counts down to October 1 instead of February 14. Both should behave correctly, and tests should keep them that way.

Right now `HomeActivity` adds each page fragment to `flContainer` with no tag. After a recreation, the FragmentManager restores the old fragment instances by itself. `initData` then calls `showPage(1)` with the freshly built objects in `mFragments`. Those objects are not added yet, so they get added a second time. The restored copies are never referenced, so they are never hidden, and they stay visible under whatever page is selected. I want to tag each page by `String.valueOf(pageType)` when adding it. In `initData`, before the first `showPage`, I look up each tag and put any restored fragment back into `mFragments`. That way show/hide acts on the instances that really live in the manager. I could instead skip setup when there is saved state, or remove the restored fragments and start over. The first still needs a way to reach the restored instances. The second throws away their state and makes extra transactions. Reusing them by tag is the smallest fix that fits the existing "add on first show" pattern.

The test recreates the controller and taps `tvTool`. It then checks that the fragment manager holds exactly two pages: the home page re-shown by `initData` and the newly added tool page. It also checks that only the `ToolFragment` is not hidden. That catches both the duplicate adds and the stale visible page.

For the countdown, `CountdownWidgetStyle6.update` falls back to "10-1" when `key_countdown6_date` is missing, while the label default is "距离情人节". The default should be "2-14". In the test, I add style 6 with nothing stored and assert the label text. I compare the day bitmap against one rendered from `CountdownWidgetBase.getDaysRemain("2-14")`, using black, size 30 and `font/ziti5.ttf`. Computing the expected value through the same helper keeps the test from depending on the current date. That includes Feb 14 itself and the wrap to next year.